Confirming a date in the goods quantity report's period picker uses its own inline logic: it sends the choice first and closes the dialog afterwards. It should confirm the same way the turnover filter does, closing the picker and then setting the field that opened it.

Today `onDateConfirm`, remembered on `filter`, `onDismiss` and `onAction`, takes a nullable `LocalDateTime`. It calls `onAction` with `DateFromSelected` or `DateToSelected`, depending on whether `filter.event` is `DateFromPickerRequested`, and then calls `onDismiss`. `FilterSelectLambda` already has variant 10 for this picker: it keeps only the date, dismisses first, and then sends the selection. If the event matches neither field, it only dismisses. I will build that variant inside the same `remember`, wrapping `onDismiss` in a `NoArgCallback` and `onAction` in an `ActionCallback` that casts to `QuantityFilterAction`. I will expose it as a non-null `(LocalDateTime) -> Unit`. The turnover picker moves to variant 12 in the same way, so I should not keep a separate inline copy here.

Variant 10 reads `.option`, which does not match `filter.event`, so it has to read `.event`. The aliases `DateFilterOption`, `DateFilterSelected` and the others must resolve to the quantity filter's types. The null-date path goes away. I still need to check that `AppDatePickerDialog` never confirms without a date. A UI test should open "Period end", press OK, and expect today's date in dd.MM.yyyy and no OK left on screen.